On the result card screen, the image spinner keeps spinning when the result image fails to load or when there is no image to load. The screen can also crash if the result request fails with an exception that has no message. The spinner should stop, the logo should show, and a message-less failure should be handled like any other error.

In ResultCardActivity, the image load's onError dismisses the progress dialog, makes result_img visible and sets the app logo, but never hides imagePb. The branch with no image to load sets the logo and dismisses the dialog, but it neither makes result_img visible nor hides imagePb. So in both cases the spinner stays up, and in the second the logo may stay hidden. I will make both paths match: show result_img and hide imagePb.

In the background task's catch, Log.e("Error1", e.getMessage()) fails when the message is null, because Log.e does not accept a null message. That would throw from inside the catch. I will log String.valueOf(e), which also includes the exception's type. error also becomes null in that case. I will set it to the empty string, which the comment treats as the generic message, though how error is read later probably still needs a look. A test should check that the spinner is hidden on a load error and when there is no image, and that a message-less exception ends as a failure with the generic message.